The field in TextureMemMgr that holds the sphere's index data is a short array, but it carries an "f" prefix, and elsewhere that prefix marks float arrays such as m_fVertexArray. Readers can take it for float data. Its name should match its element type, and nothing else about the class should change.

TextureMemMgr keeps m_fVertexArray as a float[] and m_fIndexArray as a short[]. The index array is allocated with ShapeBuilder.GetSphereIndexCount() elements, checked for null next to the vertex array, cleared to null on teardown, and returned by GetIndexArray(). The "f" prefix suits the vertex array but not the index array, which is short data. Some other members follow a similar prefix scheme: m_bDataBuffer_1 and m_bIsInited, for example. I am renaming the field to m_sIndexArray so the prefix says short. I could drop the prefixes altogether, but that would touch every member for no gain. This rename matches the convention the class already uses. It is part of a wider naming cleanup that goes beyond this class.

The field is private and volatile, and I keep both modifiers. Every use inside the class has to change together: the allocation, the success check, the null-out in the teardown method, and the getter. Callers use GetIndexArray(), so its name and return type stay the same and nothing outside the class should break, though I will still search the project for the old field name. The change is purely a rename. The existing tests are enough as long as they show GetIndexArray() still returns a short array of the sphere index count after init and null before init.